Dragging an app icon from the workspace onto the Remove target is not covered by any test. A regression could leave the icon on screen or leave its database row behind, and nobody would notice. I want a test that drives a real drag. Long-press the icon, move it until the drop bar shows, drop it on Remove, then confirm the icon and its stored row are both gone.

The workspace tests already cover removal through a widget's quick menu, which checks the stored row with `row(app, info.id)`. Nothing covers the drag-to-remove path, even though it runs through the drag layer, the drop bar and the delete drop target. I'll install an app with `LauncherModelTest.installApp` and start the launcher. Then I'll find the `ShortcutInfo` view and keep its `ItemInfo` so I can query its row afterward. All touch coordinates have to be in the drag layer's space, so I'll map both the icon centre and the Remove target centre with `Utilities.getDescendantCoordRelativeToAncestor`. The Remove target is `R.id.delete_target_text`.

The sequence needs care. The drag layer probably takes the first move to intercept the gesture. A second move, far enough from the start, is what actually begins the drag and shows the drop bar. So after ACTION_DOWN and `performLongClick`, I'll send two moves to the layer centre and then idle. Only after that can I measure the Remove view, because its position depends on the bar being shown. Then I move onto the target, lift, and idle again so the model's delete finishes. The test should pin two things. `findItem` must return null for `ShortcutInfo` on the workspace, and the cursor for the item's id must have a count of zero. Together those catch a view that lingers on screen and a row that survives in the database.